The Robolectric screen tests each sign an operator in their own way. Some borrow the leave package's helper, while travel and memo tests repeat the AppState assignments by hand. The signed-in state should come from one shared place, so it stays consistent across packages and cannot drift.

This test signs 1002 in through LeaveScreens.signIn before opening LeaveReplyCondiActivity, so a leave-package helper serves as general sign-in. Other tests duplicate the same setup by hand. TravelAddAcTest sets userId, department (given the mobile), channelCode (given the password) and AppState.appContext itself, and CustomMemoOperListActivityTest has a private copy of the same four assignments. Each copy can drift from the rest. A test in an unrelated package that needs a signed-in operator has to reach into the leave screens to get one.

I'll put the sign-in in a neutral com.lanleto.OfficeDesks with the same (userId, mobile, password) signature. That keeps every call a one-line swap. TravelAddAcTest keeps its own signIn for the dictionaries and external storage it adds, but delegates the AppState part. Here I only switch the call and add the import. I'm not sure whether LeaveScreens is still imported for other uses, so that needs a look. The tests themselves pin the behaviour: each screen should still see the same operator.